Three Robolectric test classes each carry a private copy of the same two helpers. One starts BrowserActivity on a URL the way a link from another app would. The other drives the current tab through a page load by firing the WebViewClient callbacks, since Robolectric's WebView loads nothing. The copies are identical and will drift apart as more tests need them. I want one shared place in the test support code for "open the browser on a URL from another app" and "make the current tab load a page", with the existing tests using it.

Today SslBadgePresenterTest, WebsiteWarningViewTest and ShoppingUrlListenerTest each define the same private static `open(url)` and `load(activity, url)`. The `open` helper marks the agreement accepted in BrowserPrefs, builds an ACTION_VIEW intent with the URL aimed at BrowserActivity, sets the activity up, idles the main looper for 3 seconds, then calls `load`. The `load` helper gets the current tab's WebView and calls `loadUrl`. It then fires `onPageStarted`, `doUpdateVisitedHistory` and `onPageFinished` on the shadow's WebViewClient and idles the main looper. The duplication is the only problem; the behaviour is fine.

RunningBrowser already holds the shared browser-starting helpers, so I'm moving both there as public statics named `openFromApp` and `engineLoad`. The names separate them from the existing launcher-style start. Unlike that start, which returns a RunningBrowser wrapper, `openFromApp` returns the BrowserActivity itself. That keeps the callers' code unchanged apart from the calls. The bodies move over verbatim, so RunningBrowser needs imports for Uri and ShadowLooper. Its other imports, such as Looper, are already there. I'm not merging `openFromApp` with the existing launch path, because these tests depend on the link-from-another-app entry.

In each test class I replace `open`/`load` with the RunningBrowser calls and prune the imports they no longer use. I have to be careful here. WebsiteWarningViewTest and ShoppingUrlListenerTest still use Looper directly, and ShoppingUrlListenerTest still imports ShadowLooper, so those imports stay. No new test is needed. The three existing tests passing unchanged is what pins the move down.